The TRC-20 balance lookup converts the receiver's Base58 address to hex with a separate address codec. The wallet now has its own mnemonic-derived address handling. The balance query should use that same conversion, so that TRON addresses are encoded one way throughout the wallet.

Right now `Trc20BalanceCoroutine.invoke` builds the ABI argument by calling `TronAddressCodec.toHex(receiver)` and left-padding the result with zeros to 64 characters. Elsewhere, `MnemonicWallet` derives the TRON address from a BIP39 phrase and exposes `addressToHex`. That function Base58Check-decodes the address and returns hex that includes the 0x41 prefix, 42 digits. I want the balance query to use that function so one routine handles TRON hex for both derivation and queries. The change here is an import swap plus one call. The padding and the request body, including `owner_address` set to the raw receiver, stay as they are.

Edge cases: `addressToHex` trims the input, and a bad checksum makes it throw. I should check that callers either tolerate that or handle it the way the old codec did. The 41 prefix also needs to match what the old codec produced, or the padded parameter will differ. Once nothing references `TronAddressCodec`, it can probably go. A test should confirm that a known derived TRON address hex-encodes starting with "41".